The CMS screen can crash when a network request fails, or a gallery loads, after the user has already left that screen. These late callbacks should do nothing harmful once the fragment is detached. Leaving a screen mid-load is common, so it must not bring down the app.

Right now the onFailure callback in CmsFragment calls getString(R.string.error) without checking whether the fragment is still attached. Fragment.getString needs a context, so a failure that arrives after the user navigated away throws. The gallery tab setup has the same problem when it builds the title text with getString(R.string.detail_gallery_title_images). I want to guard the alert with isAdded(), as the other fragments now do. hideLoading stays outside the guard so the activity's loading indicator is still cleared. In the gallery code the rest of the view setup should keep working, so a guard there would be wrong. I'll resolve the string through the held activity instead.

One thing I still need to check is whether activity stays valid after detach. It is probably a field captured earlier. A test should fire onFailure after the fragment is removed and confirm there is no crash and the loading indicator is hidden.